The full-screen player screen is hard to follow because its names mislead. The field holding the lyrics painter is called an adapter, and the lyrics edit panel is called a cast overlay. Several locals have throwaway names like temp or controllers. The favorite button sends a hand-typed action string that has to match what the music service expects. Logging goes through oddly numbered helper variants. The same naming problems appear in the floating lyrics components and a few utility classes. I want the names to say what things are, with no change in behaviour, so the player code is easier to maintain.

In this activity the LyricsPainter lives in a field called lyricsAdapter and the LyricsEditPanel in one called castOverlay. So reading the playback listener you see castOverlay.setVisible(false) and castOverlay.onResume(), and the reward callback calls castOverlay.requestDownload(). None of that has anything to do with casting. Anyone touching the edit panel has to work out the mapping first. The floating component base class has the same problem: its painter is a protected field called dragHelper, and FloatingLyricsComponent calls dragHelper.postKeepScreenOn(). I'll rename these to lyricsPainter and lyricsEditPanel everywhere they are declared, assigned or used: setupLyrics, the seek bar listener, updateMediaDescription, updatePlaybackState and the listener callbacks. In the base class and its subclass the painter becomes lyricsPainter. Because that field is protected, I still need to check every other subclass before renaming it.

The favorite button currently sends the literal "co.com.exampledev.bestmusicplayer.THUMBS_UP" through sendCustomAction. That string is a contract with the service, and a typo on either side would break silently. I'll reference a named constant on MusicService instead. The constant must hold exactly the same value the service's custom action handler compares against, so I'll check that handler while defining it, or confirm the constant already exists. Otherwise the thumbs-up would be sent but ignored while the icon still flips and the toast still shows.

The logging calls use Log.debug2 and Log.info2. I'll move them to plain debug and info, here and in the floating components, Site and MediaLibrary. Some calls pass extra arguments, for example the state value in "onClick with state " and the state object in onPlaybackStateChanged. So the target methods have to accept the same argument shapes and produce the same output. I need to look at the Log class to confirm that. If it turns out to be a real rename, the old names can only go once every caller in the project has moved, including files I'm not editing directly.

The remaining edits are local tidying. In the dialog handler temp becomes packageName. In favoriteButton and isFavorite, controllers and controlComp become controller. Where a local is used once I inline it: the skip handlers, the switch on stateObj.getState(), the menu items in onCreateOptionsMenu, and the description and id in isFavorite. Each of those expressions was already evaluated exactly once, so inlining changes neither the order nor the count of calls. The null checks on the controller and metadata in isFavorite stay as they are. The "_free" stripping before openStoreListing keeps the same replace call.

The other files get the same kind of treatment. I rename the static in UAMPApplication to mediaLibrary, and the per-row bundle in MediaLibrary to song. In Site, _realURL becomes pageUrl. In the floating base class the measure-spec locals get names that say they are specs rather than sizes, and the onDoubleTap parameter moduloX gets a clearer name, tapCount. Before committing to that name I should check what the gesture listener actually passes there. StorageUtils drops a one-use path variable.

Nothing here should change behaviour, so the build and the existing tests are the main check. A focused test should pin down two things: that the favorite click sends the exact action string the service handles, and that the lyrics-changed callback still hides the edit panel and later resumes it along with reloading the painter. I'd also watch log output once to make sure the renamed log calls still print their messages and arguments.